The Wi-Fi list presenters and the list fragment are hard to work with and extend. Their callbacks insist on a mutable list, and navigation lookup is typed to the host-specific controller. A new presenter that hands over a read-only scan result cannot fit the shared refresh contract. Loosen both so the Wi-Fi list code works with plain lists and ordinary navigation controllers.

Today FailureDeviceWIfiListPresenter's refreshWifiList takes a success callback typed on MutableList<WifiListItemBean>. It does so because the abstract refreshWifiList in AbsWifiListDataOperator declares it that way. The nav lookup walks up from mFragment and holds the result in a NavHostController variable. Nothing here needs to mutate the list the callback receives. The walk only reads navController from a NavHostFragment and then navigates, so the broader NavController type is enough. I want a presenter that passes a transformed scan result straight through, and it produces a plain List. So I relax the shared contract to List rather than copying into a mutable list at every call site.

Widening the abstract signature forces every override and caller to follow. That includes ApHotSpotListPresenter and its stored mSuccessCallback, the successCallback and calculateRecyclerViewHeight in WifiItemListFragment, and the scan callback's local list. The NavController change follows the same pattern across the other presenters and the fragment. I still need to check that no consumer downstream relied on mutating the delivered list. A compile across the module is the main check. A test could confirm that a success callback given a read-only list still fills the list view.